The type-conversion code calls Kotlin runtime helpers through short, unclear names such as k.o.b.q.e, k.o.b.q.a, k.o.b.n_2 and StringsKt__IndentKt.r. Readers cannot tell from these names that the calls are null-parameter checks, equality checks, constructor markers and blank-string tests. That makes the converters hard to review and easy to misread. I want these calls to use the standard public Kotlin names, consistently across the converter classes, with no change to how any value is converted. Every conversion result, null return and null-check failure should stay exactly as it is today.

TypeConverter currently guards its constructor arguments and the context in toTimestamp with k.o.b.q.e(value, "name"). It compares the "-1" sentinel with k.o.b.q.a. Before the numeric converters and Companion.parseJson parse a string, they test it with StringsKt__IndentKt.r. The Companion constructor takes a k.o.b.n_2 marker, and the static initializer passes null cast to that type. From the call sites and the argument names, these calls are almost certainly parameter null checks, null-tolerant equality, a blank-text test and the default-constructor marker. Nothing in the names says so, and that is the whole problem.

The fix is to spell each one with its public Kotlin name. Parameter checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, with the import switched to kotlin.text.StringsKt. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap these in local helper methods instead. That would add a layer that other converters also need, and the sibling files (AppLocale, BooleanConverter, AndroidDeviceInfo) are moving to the same public names. Using the runtime names directly keeps all of them uniform.

Several things need care. The blank test must keep its meaning: whitespace-only input still returns null in the double and int paths and in parseJson, and parseJson still treats a null string as absent before it reaches the blank check. The "-1" comparison must stay an equality check of the object against String.valueOf(-1), so other text still goes to timeParser.resolve with the locale. The parameter names passed to the checks ("json", "timeSource", "timeParser", "logger", "context") must stay the same, because they appear in the exception message when a null slips through. I assume StringsKt.isBlank resolves to the same implementation as the old call. Since the facade class StringsKt exposes the public extension functions, that should hold, but I will confirm it compiles against the Kotlin stdlib version in use.

Some calls are outside this rename and I leave them alone. These are StringsKt__IndentKt.S in the int path, k.k.a.n1 in the double path and h.y.r.r2 for the current time. Their meaning is less certain from the call sites. Because S still needs StringsKt__IndentKt, the file must keep that reference working, either with a fully qualified name or by keeping that import next to the new one. I need to check this, or the int path will not compile.

Elsewhere, the other converter files need the same treatment so the names agree. In AndroidDeviceInfo, k.o.b.q.d maps to checkNotNullExpressionValue. In BooleanConverter, StringsKt__IndentKt.g with ignoreCase true maps to StringsKt.equals. Any remaining callers that construct Companion or LocaleParser with the old marker type also probably need a look.

Tests should pin down the existing behaviour, not the names. They should cover the following: blank and whitespace strings return null from the numeric converters and parseJson; null returns null from parseJson; "-1" yields the current time from toTimestamp while other strings reach the parser; and passing null for a constructor argument or for context throws with the same parameter name in the message.